The debit card verification presenter keeps its reference to the phone-profile process in a field named `debitCardPresenter`. That name suggests it holds another presenter, but it holds a `ProfilePhoneProcess` taken from the session manager. Readers of `getDebitCards` and `submitPin` are therefore misled about what they are calling into. The field should be named for what it holds, in line with the clean-up going on across other presenters. Behaviour must not change: fetching debit cards and submitting the PIN to delete or change a phone should work exactly as before.

Today `DebitCardVerificationPresenter` has a private field `debitCardPresenter` typed as `ProfilePhoneProcess`. The init code fills it by casting `sessionManager.getProcess(sessionPresenterId)`, and only when the bundle has a "DebitCardVerificationFragment" id. Both `getDebitCards` and `submitPin` null-check it before using it. `submitPin` sets the current step to `DEBIT_CARD_PIN` and the debit card data, then branches on `getOperationType()`. For `DELETE_PHONE` it calls `startDeletePhone`; otherwise it calls `submitPhoneChange`. Nothing is broken. The problem is that the name says "presenter" when the object is a process, so anyone tracing the flow looks for the wrong kind of class.

The fix is a pure rename to `profilePhoneProcess`, matching the type. This follows the same pattern other presenters are getting: `cardPresenter` becomes `lostStolenProcess` and `enrolledFragment` becomes `enrolledProcess`. I considered also changing the bundle key "DebitCardVerificationFragment" or the local `sessionPresenterId`, since they carry similarly misleading names. The key, though, is a contract with whoever writes the bundle, so I leave it and the local alone here. The field is private, so every use is inside this class. The rename touches the declaration, the assignment, the null checks and each method call, and nothing outside should need updating. A final search for leftover references to the old name is still worth doing.

Edge cases stay as they are. The field stays null when the bundle id is missing, and in that case `getDebitCards` returns null and `submitPin` does nothing. A test should pin down three things. With a process in the session, `getDebitCards` returns its list. `submitPin` sets the step and data before calling `startDeletePhone` for `DELETE_PHONE`, or `submitPhoneChange` otherwise. With no id, neither method touches anything.